Replying in a discussion thread (CommentDetailActivity) still posts the new comment to the community addComment endpoint over plain http, while the app's other traffic is moving to https. Replies from this screen should go over https too, and a test should confirm it.

Right now `setData` in CommentDetailActivity builds the addComment URL as a hard-coded string with the http scheme, then fills `RequestParams` and a sorted map of the same values. The other comment screens, ToutiaoActivity and ToutiaoCommentDetailActivity, have the same kind of hard-coded http URLs for their crawler add endpoints. So the smallest and clearest fix is to switch the scheme to https in each literal. I'm not adding a shared base-URL helper or any rewriting layer, because each screen already keeps its own literal. Changing the scheme should not touch the parameters or the sorted map, so the request body probably stays the same.

The existing thread test already sends a reply and waits until the third reply row appears. That means the request has come back by then. Right after that point, I'll assert that `StubServer.requests()` holds a `/community/addComment` request whose `https` flag is set. This needs the `StubServer` import and `assertTrue`. Checking the path together with the flag makes sure the assertion fails if this one call ever falls back to http.